The word-writing page is out of step with the word model, settings and shared config that the other study pages now use. It still refers to old field names for scores, stars, hints and audio files, and to old names for the mode setting, the book identifier, the "config changed" flag and the title setter. As a result it no longer builds against the current model. It also cannot agree with the reading page on unit statistics or stars. The writing page should read and record the same per-word read, write, listen and speak scores and stars as the other pages. It should submit correct values to the server, show proper titles and find audio under the right book folder.

Right now WordWrite keeps a word's writing result in `bestScore` and `starCount`. It reads the other skills from `readLevel`, `writeLevel`, `useLevel`, `levelA`, `levelC` and `levelD`, and it uses `hints`, `wordAudio` and `sentenceAudio` for extra questions and audio. Around that it calls `setBarTitle` and reads `MainApp.settings.selectedOption`, `MainApp.adConfig.bookCode` and `adConfig.dirty`. WordRead, WordList and WordExercise2 are moving to the model's names: `readScore`, `writeScore`, `listenScore` and `speakScore` for scores; `readStars`, `writeStars`, `listenStars` and `speakStars` for stars; `settings.mode`, `adConfig.currentUnit` and `adConfig.isLoading`. This file has to follow, or it will not compile and its stats will drift from the other pages.

The mapping comes from what each field is used for. `bestScore` and `starCount` are the writing result, so they become `writeScore` and `writeStars`. `readLevel` and `levelA` become `readScore` and `readStars`. The third and fourth skills, `writeLevel`/`useLevel` and `levelC`/`levelD`, become `listenScore`/`speakScore` and `listenStars`/`speakStars`. I can check this against WordRead: its mastery test is read > 2, write > 2, and listen and speak each either -1 or > 2. It puts listen plus speak into the use sum and pairs `listenScore` with `listenStars` in the needs-training count. refreshStats here follows the same structure, so a straight rename keeps the two pages in agreement. `hints` becomes `questions`. The null check and `size() <= 0` check on the next button keep their meaning, and `questions.size()+2` is still the count sent as s7.

The submit call needs one real correction. s5 currently sends `attempts`, but that slot should carry the word's identifier, `wordId`. The four score slots are sent in the order read, write, listen, speak. Submission is still limited to `unitInfo._id >= 0`, so the word book (-100) is only updated locally.

For the title and audio: `onViewCreated` used to pass the book id as the first title argument. I'm switching it to `setTitles(bookName, bookName)`. The per-word call remains unit name plus the word. The audio folder is built from `adConfig.bookId` in place of `bookCode`, and the file names come from `audioFile` and `sentenceAudioFile`. I should check that `bookId` really is the value the downloader uses for the `book…` folder name, or the speaker buttons will stay disabled.

The word-book callback sets `adConfig.isLoading = true` on success, because WordRead now sets that same field on its "OK" path. The name doesn't clearly say "changed", but whatever consumes the flag probably checks that field, so both pages must set the same one. Some comments still mention writeLevel, useLevel, levelC and levelD. I'll bring them in line when I touch them.

Edge cases stay as they are: -1 still means the listen or speak part does not apply, so it neither blocks completion nor counts as failed. A score is only replaced when the new one, scaled by 10, is strictly higher. Tests should check several things. A higher writing score updates `writeScore` and `writeStars` and the "本人最高得分" text, while a lower score leaves them alone. A negative unit id never submits. refreshStats gives the same completed, failed and star counts as WordRead for the same word list. The third star uses the listen/speak rule when either star value is set, and otherwise needs both read and write stars. The audio path is built from `bookId`.